BannerPanel keeps its tappable sprite, the single BannerButton that slides in under the reward panel and is tapped to dismiss it, in a public static array called gradientPatterns. The name has nothing to do with what the array holds, and it is confusing to anyone reading the slide-in and slide-out states, the draw loop or clickButton. Tests also reach into this field to find where to tap. The field should be named for what it holds, buttons, matching the buttonImages array it is paired with. Behaviour must stay exactly the same.

Right now BannerPanel builds a one-element MovingSprite array in its constructor. It puts a BannerButton in it, sizes it to the button image, sets homeX to the panel's x and homeY to the bottom edge of the panel, and leaves it invisible. When the slide-in state finishes, the update code clears touch input, makes each non-null entry visible and calls startSlideIn(400L). State 2 forwards touches to the visible entries and moves to state 3 once any entry has hidden itself. The draw method renders each entry with the matching buttonImages image, shifted by slideOffset. clickButton starts a 200ms slide-out when the indexed entry has been released. None of this involves a gradient. The array holds buttons, and there is even a comment saying buttonImages is indexed in step with it.

The only problem is the name. gradientPatterns hides the fact that this array is the interactive part of the panel, and it doesn't match its partner buttonImages. A straight rename to buttons fixes that. Another option would be wrapping the sprite in a single field or adding a getter. I'm not doing that, because every loop here already iterates over an array, clickButton takes an index, and the paired image array is also an array. Keeping the shape and changing only the identifier leaves the behaviour and the indexing contract as they are. I'll also update the comment in draw so it says buttonImages is indexed in step with buttons.

The field is public static, so code outside this class can see the name. The game start test taps at BannerPanel.gradientPatterns[0].homeX/homeY, and that has to become BannerPanel.buttons[0]. The same test already uses BubbleGame.hudLayer.buttons[0], so the new name matches a pattern used elsewhere. Before finishing I'll search the whole project for any other reference to gradientPatterns, such as subclasses of BannerBase or other screens, because a missed one would simply fail to compile. That is at least an obvious failure rather than a silent one.

The edge cases are the same as before. The null checks inside the loops stay. The index passed to clickButton still has no bounds check against the array. The static field still gets reassigned every time a BannerPanel is constructed, so a test that reads it sees the most recent instance's button. I'm keeping all of that as it is so the rename stays purely mechanical.

For testing, the existing game start flow covers it. It waits for the panel, checks the pixel row where the panel sits, taps at the button's home coordinates until the expected state arrives, and then goes on to the main menu. If that still passes with the renamed field, it shows the button is still placed at the panel's bottom centre, still becomes tappable after the slide-in, and still dismisses the panel through the slide-out. No new assertions are needed beyond updating the reference.